After a user posts a comment, the comment that is added right away to the list shows the author's details wrongly: the nickname and avatar appear swapped. The user's own name and picture should display correctly as soon as the comment appears, not only after a refresh.

After a successful post, CommentFragment builds a local MomentDetailResponse.CommentItem so the comment shows up without waiting for a refetch. It constructs the MomentDetailResponse.User with UserManager's avatar first and nickname second, followed by the user UUID. Since the name ends up where the avatar URL belongs and the reverse, the author's name and picture display wrongly. I probably need to confirm the parameter order of the User constructor, but the symptom implies it takes nickname first, then avatar, then the UUID. Both values are Strings, so the compiler never flagged the mix-up.

The fix is to swap the two arguments so nickname comes first and avatar second, leaving the UUID where it is. I could reorder the constructor's parameters instead, but that would disturb every other caller and the deserialization path, so fixing this one call is narrower. A test should check that the locally added CommentItem's User has the nickname and avatar from UserManager in the right fields.